The receipt signature output class no longer lines up with the date/time and settings APIs it depends on, so it probably fails to build. It should keep showing the TSE start and finish timestamps converted from UTC into the device's default time zone. It should also keep plugging into the settings screen so the German signature configuration check still runs when its page opens.

Right now the TSE block reads `startTimestamp` and `finishTimestamp` from the signature JSON and parses them with `Utility.UTC_DATE_TIME_FORMAT`. It shifts each one with `withZone(DateTimeZone.defaultZone())` and then formats it with `DATE_TIME_FORMAT`. The same kind of zone call is being unified on `DateTimeZone.getDefault()` elsewhere in the code base: `now()`, `local()` and `getDefaultTimeZone()` all become `getDefault()`, and `ALWAYS` becomes `UTC`. So `defaultZone()` is probably not part of the API, and I switch both call sites to `getDefault()`. I could add a `defaultZone()` alias instead, but that would keep two names for one thing, which is the opposite of what the rest of the code is moving towards. The conversion should stay the same: parse as UTC, show in the local zone.

The second problem is the `@Override` on `onIndexSelected(boolean refreshUI)`. The method it should override is probably `createPage(boolean)` on `SettingsProvider` or the interface, and with the wrong name the annotation fails to compile. I rename the method and keep its body unchanged, so it still returns `ReceiptSignatureGermany.checkConfiguration(refreshUI)`. I still need to look for other callers of `onIndexSelected`.

A test should check that a known UTC timestamp comes out shifted into the default zone, and that `createPage` returns the message from `checkConfiguration`.